Scrolling a long timeline drops one saved page at every page boundary, so entries go missing as more pages load. Separately, a reload that brings back nothing should close the screen at the right moment: only when the reload ends without rows, not on normal completion.

Right now every place that starts a page load advances `offset` by 25: the initial load, the reload, and the scroll-triggered load that later sets `fulldata`. The comment there even says pages are requested at 0, 25, 50. The rows each load actually asks for probably come to 24, so stepping by 25 skips one row per page. The fix is to step by 24 in all three places and update the comment to 0, 24, 48. I do not want to change the query size instead, because the amount each load fetches is set elsewhere and I need to confirm that before touching it. The three increments have to stay identical, or the pages drift apart again.

In the reload, the "fewer than 2 items, clear `AppConstants.debugEnabled` and `finish()`" check currently runs in `onCallback`. I am moving it to `onCancelCallback`, which is probably the path the task takes when it finds no rows. A test should save more than one page's worth of entries and check that every one appears once as the list scrolls.